The suspend lambda classes in app.core declare their constructors, create and invoke casts in terms of a project-local Continuation2 type, not Kotlin's own continuation type. That mismatch keeps these bodies from lining up with the coroutine runtime. SuspendStepLambda and its siblings should take and return kotlin.coroutines.Continuation throughout, so they plug into the standard machinery directly.

SuspendStepLambda extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, create(Object, Continuation2) returns a Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. The constructor passes that continuation to super(2, continuation). So the whole path from invoke through create runs on Continuation2 rather than Kotlin's Continuation. I swap the type in all three places and import kotlin.coroutines.Continuation. A type rename is enough here, because label dispatch, field copying and the Throwable cast on the first argument all stay as they are.

Other classes get the same treatment. SuspendActionLambda3 and PickerResultCollector also move their base class from SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda. StateCollector5 and CoroutineLambda4 keep SuspendBlock, and its constructor signature probably still needs a look. SuspendStepLambda already names SuspendLambda without importing it, so I should check which class that resolves to. A test should confirm that invoke with a Throwable and a real Continuation produces a fresh instance with the same label and runs its body without a ClassCastException.